When the AI reply is streaming and the user scrolls so that the reply row goes off screen, or the row at that position is not an AI text row, the rest of the answer is lost. The reply stops part way, is never marked finished, and the input box can stay disabled, so the user cannot send anything else. One early-exit path also leaves the input disabled. The remaining text should still reach the message, the reply should end normally, and input should come back. Text-to-speech should also be released when the screen's view is destroyed.

Right now showAiCustomContent works out the target position (from mAiRepeatEvent, or the last item) and asks the RecyclerView for the holder there. The comment above that check already admits the gap: only a bound AIDAICustomMsgTextHolder gets updated. If the holder is null because the row is scrolled away, or is some other type, the chunk taken from mAiResult is simply dropped and no further drain is scheduled. Streaming stalls, isStart stays true, isCanInput stays false, and the input layout stays disabled. Separately, one early-return path clears isStart and sets isCanInput back to true, but leaves mType as it is and never calls setInputEnable(true).

I don't want to force a scroll or hold off draining until the row is visible, since that fights the user's scrolling and could wait forever. The data model already holds what the holder draws: getReplyCustomAi() on the list item has a json list and a status. So in the missing-holder case I add the chunk to that list with its sort set to the current list size, set status to 2 if mAiResult still has items and mType is not 3, otherwise 1, and call notifyItemChanged(pos). When the row binds again it probably rebuilds from that data. Then I either call showAiCustomContent again to keep draining or run the same teardown as the normal end: status 1, isStart false, isCanInput true, isNeedScrollToBottom false, mType 0, input enabled, mAiResult cleared. I take mType 3 to mean the user stopped the reply, which is probably how the holder branch reads it too; that needs a check. I also update the comment to match.

Edge cases: json may be null, or getReplyCustomAi() may be null when the row at pos is not an AI reply. I guard both so the finish path still runs and input comes back. In the early-return path I reset mType to 0 and re-enable input through BackgroundTasks.runOnUiThread, because that callback may not run on the main thread. In onDestroyView I stop and shut down mTts if it isn't null, next to the existing AudioPlayManager release.

A test should stream several chunks while the reply row is off screen, then scroll back. The full text should be there, status should be 1, and input should be enabled. It should also cover a stop (mType 3) part way through and check that the early-exit path leaves input enabled.